In CallSettingFragment, the field that holds the call-time choice is named selectedCount. It is not a count. It holds the duration of the chosen TimeItem, such as 5 or 20. The misleading name makes the time grid's selection logic harder to follow, and the name also appears in the comments describing it. The wanted outcome is a name that says the field holds a time, with behavior left exactly as it is.

The fragment keeps two selections: selectedStyle, which defaults to 1, and selectedCount, which defaults to 5 to match the preselected first TimeItem. In onItemClick the code clears every item and toggles the tapped one, which always ends up true. It then assigns timeItems!![position].time to selectedCount. The value is a duration, not a tally, and calling it a count suggests the wrong meaning to anyone reading the grid code. I'm renaming it to selectedTime so it matches TimeItem.time and the "5 time item" wording in the class comment. A plain rename seems better than restructuring the selection state, because the logic itself is fine.

Two comments mention the field by name, one near the timeItems initialization and one in onItemClick, so both need updating along with the declaration and the assignment. Other reads of the field in the rest of the file still need a look, probably wherever the setting is saved or passed on, so the rename is complete. Nothing in the visible lines changes behavior. A test should confirm that the default is still 5 and that tapping a position stores that item's time.